On the series screen, when the back end can't be reached, tapping Continue reading or Follow (and confirming a donation) reports the failure as the app's global error instead of the offline message users get elsewhere. The screen should stay where it is and show the usual dismissible offline message. A failed Follow must not leave the header showing "Following".

Right now ChapterLoadJob, SeriesAction and PageRetryJob all catch non-cancellation exceptions and pass them to viewModel.showFailure, which per their own docs goes to UserSession.showFailure and the global state's error. That skips the per-tab path the rest of the app probably uses to turn a network failure into the "Offline" message. The simplest fix is to route all three catches through tab.handleResultSuspend(e), since each job already holds the TabComponent. CancellationException still has to be rethrown first, and PageRetryJob's finally that clears viewModel.pending must stay so the amount field takes input again. I'll also update the three KDoc comments so they describe the new failure path.

The test goes in SeriesJobsTest. It opens series 100 signed in, stops the back end and taps Continue reading. It checks that "Offline" appears and that the active screen is still SeriesDetails(100L). Then it swipes the message away sideways near the top of the screen, using a pinch with zero vertical travel, and checks that "Offline" is gone. Last, it taps Follow and checks that "Offline" shows again and "Following" does not, so a failed toggle leaves the flag as it was.